The audio encoder callback compares MediaCodec buffer flags against bare numbers. It checks 2 to skip codec-config output and 4 to detect end of stream, and it queues the final empty input buffer with a literal 4. Comments currently have to explain what each number means. This makes the file hard to read and easy to get wrong. The code should name these flags by their platform meaning, the same way the related encoder, recorder and touch-handling code is being tidied. It should mean exactly what it means today: same comparisons, same branches, same timestamps.

At present, the input side of AudioEncoderCallback checks whether audio has started, meaning audioStartTimeUs is greater than zero. Once the recorder has been stopped through CameraController.stopAudioInput, it queues an empty input buffer at audioPresentationTimeUs with the flag value 4. On the output side, both mode 0 and the default branch skip a buffer whose flags equal 2 exactly. A buffer whose flags equal 4 exactly gets a follow-up DispatchRunnable posted to the fragment's backgroundHandler, with code 4 in mode 0 and code 6 in the default branch. Any other flag combination falls through to the data-writing path. The numbers 2 and 4 are MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM. The only thing the code has to say so is its comments.

I'm going to swap the literals for the named MediaCodec constants in both queueInputBuffer calls and in both output-mode checks. I'll keep the exact-equality comparisons. I could switch to bitmask tests like `(flags & BUFFER_FLAG_END_OF_STREAM) != 0`, but that changes behaviour. A buffer carrying end of stream together with another flag would then take a different branch than it does now. The comments say plainly that combined flags fall through to the data branch, so that has to stay. This is a readability change only. The comments that decode the numbers get shorter. The notes about exact equality and about dropping the follow-up when the handler is null stay.

One trap: the literal 4 passed to DispatchRunnable in mode 0 is a dispatch code, not a buffer flag. Mode 0 and the default branch post different codes (4 and 6), so both have to stay as they are. Replacing them with BUFFER_FLAG_END_OF_STREAM would be wrong even though the number matches. The mode switch values 0 and default belong to this class as well and are not platform constants, so they stay too.

The same cleanup applies to the codec-config check in EncoderCallback, to the AudioRecord and AudioTrack state checks, and to the MotionEvent action checks in the touch listeners. Each one keeps its exact comparison. Because the constants have the same values as the literals, behaviour should not change. A test worth keeping would feed the output callback a config-only buffer (not written), a pure end-of-stream buffer (posts code 4 or 6), and an end-of-stream buffer combined with another flag (written as data). It would also check that the final input buffer is queued with the end-of-stream flag.